Logging out from the settings screen is out of step with the rest of the app. The teardown calls into the shared ads library through thread-pool, report-store and WeChat holder entry points that no longer line up with that library's current API. The lock-screen flag is also reset through an editor borrowed from the settings activity, not through the current user's own preference store. Logout should still stop background work, release the share and WeChat resources, and clear "isLockScreen" for the user who is logging out. That way the next user does not inherit a lock screen.

Right now the dialog's click handler does a series of guarded teardown steps. It stops the service through ServiceController and releases ReportStore. It shuts down ThreadManager and calls shutdownNow on ThreadPools.executor if that is non-null. It unregisters WxShare, calls release on the WxApiHolder instance with the workflow session, and clears SecondaryCache and detaches ShareManager from it. After that it writes "isLockScreen" = false through activity.prefsEditor and commits. Then it sets MyApp.isChangeUser and returns to LoginActivity.

The library-facing calls refer to classes and methods that the current ads/core library expresses differently. Thread management now sits behind Executors2 in the core executor package, which offers both a shutdown call and an executor field. Report/share persistence is released through ShareStore in the adsbase report package. On WxApiHolder, the session is something to detach with removeListener, not something to release. I want to keep the same order and the same try/catch grouping and only retarget each call. The logout path relies on each block failing on its own without stopping the dialog from closing, so that structure stays.

The preference write is the real behavioural point. The lock-screen flag is per user, so it should go into the store that MessageJsonSp hands out via getContextAndUserId, keyed by the user id. Relying on whatever editor the activity happens to carry is the wrong source. I build the editor locally from MyApp.getInstance() and the id that UserUtil.getUserInfoFromDisk(MyApp.getInstance(), "MyFragment") returns, converted with String.valueOf. Doing this locally also frees the listener from needing a prefsEditor field on the activity. I still need to confirm that the code that reads "isLockScreen" opens the same per-user store with the same id form. If it doesn't, the reset silently misses.

There are edge cases to check. This write now sits outside any try block, after dismiss. So if getUserInfoFromDisk can return null at this point, or getUserId fails, logout would crash instead of reaching the login screen. I need to look at what that method returns when no user is stored. I also have to make sure I read the user id before anything in the teardown clears the on-disk user info. Using commit, not apply, keeps the flag written before the login activity starts. The Executors2.executor null check stays, because the pool may never have been created.

To test this, I log in as one user, enable the lock screen, and log out. Then I verify that "isLockScreen" is false in that user's MessageJsonSp store and that MyApp.isChangeUser is true. I confirm that LoginActivity opens and that the background executor is shut down afterward. I also exercise logout when the executor was never initialized and when the WeChat holder has no session attached, and check that the dialog still dismisses.